The bottom guide dialog (BlueDeviceNotFindDialog) cannot compile. It imports Glide and RequestOptions from an unresolved package and sets the placeholder through an unclear single-letter method. The dialog should load its guide GIF through the real Glide library, showing the usual placeholder, so the provisioning module builds and runs again.

Right now the dialog imports Glide and RequestOptions from a package called `unnamed`, which does not resolve to anything real. It also calls `options.c(R.drawable.device_add_guide)`, and the meaning of `c` is unclear. Going by the argument and the sibling code, it is meant to set the placeholder. HelpFragment already builds its options with `placeholder(R.drawable.device_add_guide)`. So I point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call `placeholder` explicitly. The load chain of `with`, `load`, `apply` and `into` already matches Glide's API, so it stays as it is. When gifUrl falls back to the empty string, Glide should still show the placeholder (or whatever error drawable applies), so that case still works.

I'm not adding a wrapper or adapter, because the other screens are moving to Glide directly. NetWorkWifiErrorDialog has the identical block and needs the same fix. HelpFragment, GuideFragment, HelpGuiDialog and the hotspot guide screen also get their `unnamed` imports and their ImageLoader, ColorResolver and transformation types swapped for Glide and ContextCompat equivalents. The module's build file probably needs the Glide dependency declared, which still needs a check. A test should confirm the module compiles and that the guide image shows device_add_guide while loading, including when gifUrl is empty.